Saved string lists, such as the active journey filters and the dismissed disruption ids, are read and written through separate, inconsistent helpers at different call sites. I want one consistent way to store and read a list preference, so these call sites behave alike and stay maintainable.

In the journey filters view model, init reads the "JOURNEY_FILTERS_ACTIVE" key with PreferenceReader.getStringList, and save writes it back with putStringList. The settings handler clears "dismissed_disruption_ids" through a different helper, writeValue. So one concept, a list kept in a store, has several spellings. I am consolidating on a list pair in PreferenceReader that goes through TypedValueCodec.LIST: a generic getList<T> and a putList that takes List<*>?. Here that means getList<String> in init and putList in save. Keeping the value shape matters. Null still means every filter is active, and so does an empty list. putList's documented rule that null removes the key fits that all-enabled encoding, as long as the read returns null for a missing key.

A test should check that the filter value survives a round trip in each of three states: all enabled (null), none enabled (empty) and a partial set. getList casts without checking element types, so the stored items really have to be strings. The DualAction integer write for prioritisation stays as it is.